Wandering shulkers that spawn naturally or during chunk generation should be removed when they appear outside the intended height band (below 58 or above 65), but today they never are: the height check in the spawn event can never fire. Only the "air below" rule works, so shulkers turn up at any height as long as a block sits under them. Height-based removal should work, and a test should guard it.

In the spawn event, for a `WanderingShulker` with reason NATURAL or CHUNK_GENERATION, the height rule requires `func_226278_cu_()` (probably the entity's y) to be below 58 and above 65 at once. No value satisfies both, so that branch is dead. The only removal that happens is the separate air-below check. The intent is plainly "outside the band", so I am turning the conjunction into a disjunction of the two bounds, wrapped in parentheses so the `getTimer() < 5` guard still applies to the whole height test. Rewriting it as a range check elsewhere would move the logic without gaining anything. Both bounds stay strict, so heights of 58 and 65 themselves are kept. A shulker whose timer has reached 5 is still never removed by either rule, and spawn-egg spawns are still untouched.

The test helper `removedOnSpawn` currently always places end stone at y 63 and never positions the shulker explicitly, so it cannot exercise height at all. I am giving it a y parameter, putting the end stone at y − 1 and moving the shulker to (0.5, y, 0.5) before posting `CheckSpawn`. The existing cases move to y 64, which is inside the band, so their expectations stay the same. The new case is a natural spawn at y 70 with end stone below, which must be removed. This shows the height rule firing on its own, independent of the air rule.